Pulling to refresh the message center can crash the app if the user drags the list while the first page reloads. Refreshing and scrolling at the same time should just work. The empty view's retry button also shows the spinner but never reloads anything.

On refresh, MessageCenterActivity clears `messages`, resets `lastMessageId` to 0 and calls `loadMessages()`. It never tells the adapter that the backing list is now empty. While the request is in flight, the ListView still thinks it has the old rows. If a touch makes it lay out again, it probably notices that the adapter count changed without a notification and throws. The fix is to call `adapter.notifyDataSetChanged()` right after `messages.clear()`. I could defer the clear until the new page arrives, but the existing comment says a refresh deliberately drops the items and starts from scratch, so I keep that. In the same area, the empty view's button hides itself and sets the refresh spinner but never calls `loadMessages()`, so the spinner would probably spin forever. It needs that call too.

In MessageCenterTest, right after `pull(...)` on the SwipeRefreshLayout, I dispatch an ACTION_DOWN followed by an ACTION_MOVE on the list to mimic the user dragging mid-load. The test then still waits until `rows(list) == 20` and checks that the first item is the "充值25.00元已到账" message. That pins down both that no crash happens and that the first page really comes back.